In the address list, on devices running below Android 7.0 (API 24), the description line never gets the joined address names. A recycled row keeps the text from whatever item it showed before. The description should show the names separated by "/" on every Android version.

Right now, when myData has entries, the adapter builds the description by streaming the names and joining them with "/". That code sits behind an SDK_INT >= N check because the stream API isn't available on older devices. There is no else branch, so on older devices tv_addre_desc is never written for rows with data. Since BaseQuickAdapter reuses view holders, those rows show stale text from an earlier item, or the "项目" fallback from an empty one.

I'll add an else branch that builds the same string with a StringBuilder loop. It puts "/" only between names once the text so far is non-empty, so the output matches Collectors.joining("/") when no name is empty. I considered dropping the stream and always using the loop, which would be simpler. For now I'll keep the stream path and fix the comment that describes the old behaviour. A test on an older API level should check a multi-item list shows the joined names, a single item shows no separator, and a recycled row no longer keeps old text.